The episode sort order enum, ItemSortOrder in app.ui.components, has a different name from the SortDirection type that other UI code expects. The two names for the same newest/oldest choice are confusing. Unify them under one shared type so the program screen, its click handler and the episode loading all use the same sort type.

In this start lambda, the non-season branch decides whether to fetch newest first by comparing order against ItemSortOrder.OLDEST_FIRST. Any value other than OLDEST_FIRST counts as newest first. The enum is being renamed to SortDirection and stays in app.ui.components, with the same two constants. So the only thing to update here is the import and that one comparison. The logic stays the same: newestFirst is true unless the order is OLDEST_FIRST. I am renaming rather than adding a mapping between two enums. A mapping layer would just duplicate the same two constants.

Other places need the same update. EpisodeClickHandler flips the order and is switching to SortDirection. ProgramScreenContent has the sortOrder field and constructor parameter. ProgramViewModel has the PlayOrder alias. A file that imported components.SortDirection now takes the app.ui.components one, and whether the old type is still used elsewhere needs a look. A test should check two things. OLDEST_FIRST should call fetchEpisodesPaged with newestFirst false. NEWEST_FIRST should call it with true.